The Facebook interstitial listener on the exit screen implements its callbacks with single-letter names (a, b, c, d, e) and reads the error through a field called e. This does not match the Audience Network SDK's real listener methods, so the callbacks will not line up. It should implement the SDK's named callbacks and log the SDK's error message.

Right now LoadFullFacebookListener defines a(Ad), a(Ad, AdError), b, c, d and e. It logs onAdLoaded from a, logs the error from the two-argument a using AdError's e field, and calls owner.showText(false) from e. As written, these methods probably do not override the SDK's InterstitialAdListener methods, so the dismissal handler that hides the text may never run. I'll rename each method to its SDK name, keeping the current pairing: a becomes onAdLoaded, the two-argument a becomes onError, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. In the error log I'll use getErrorMessage() in place of the e field.

I'll keep the behavior exactly the same. Only the dismiss callback calls showText(false); onAdLoaded and onError only log, and the others stay empty. The same renaming has to happen in the other Facebook listeners (splash, booster, battery, cleaning, banner) so the whole project builds against the SDK. A test should check that dismissing the interstitial calls showText(false) on the exit screen, and that an error is logged with the SDK's message.